The rule-resolving class that maps a URL's host to an app spells out the full package path of the rule bean, com.meizu.suggestion.bean.UrlToAppRuleBean, every time it uses it: in the cached map field, in both JSON parsing calls, in the lookup, and in setRules. This makes long lines that wrap awkwardly and make the loading and lookup logic harder to read and review. I want the class to refer to the bean by its simple name everywhere, with exactly the same behaviour as today.

Right now the resolver keeps a static rulesByUrl map from host string to a list of rule beans. It fills that map either from a cached JSON file, read through a FileReader and parsed into the bean's nested Response type, or from the bundled raw resource url_app_map_regex. The raw resource is parsed only when its text is longer than 10 characters. A lookup takes the host of the URL, fetches that host's list, and builds a ScanResult from the first rule only. setRules builds a fresh ArrayMap, skips null rules and rules with openByInternalBrowser set, and then assigns the map in one step. At every one of these points the bean type is written with its full package path.

Nothing is broken in how this works. The problem is readability. The fully qualified name forces the parse calls to wrap across two lines, and it buries the generic types of the map and lists. Readers have to look past the package path to see which type is involved. Nothing in the class uses a different type with the same simple name, so the long form does no useful work.

The plan is to use the simple name UrlToAppRuleBean, and UrlToAppRuleBean.Response for the nested type, everywhere in the class: the field, the two fromJson calls, the local list and bestRule in the lookup, and the parameter, map, loop variable and inner list in setRules. One alternative is to import only the nested Response class and write Response alone. I don't want that. Response is a generic name, and keeping it qualified by its outer class shows which Response is parsed. Another option is to leave a few spots qualified for symmetry, but doing it halfway helps no one.

What else has to change depends on how the simple name resolves. Before I finish, I need to check the import block of this file. If there is no import for com.meizu.suggestion.bean.UrlToAppRuleBean and the class is not in that same package, I have to add the import, or the file will not compile. I also need to make sure no other UrlToAppRuleBean is visible through a wildcard import or the same package. Otherwise the simple name could silently bind to the wrong type. If the compiler rejects the code, that is the sign of this problem.

Runtime edge cases are not affected. Gson still gets the same Response class literal, so the deserialised shape is the same. The checks for null, an empty value list, and the over-10-character threshold stay the same. The first-rule-only choice and the filtering of null rules and internal-browser rules in setRules are unchanged. So is the one-step assignment of the new map that keeps lookups from seeing a half-filled map.

For verification, the main check is that the project compiles. Beyond that, a test should load a small rule list through the same path that setRules uses. It should then check that a host lookup returns a ScanResult with the first rule's packageName, openByInternalBrowser and needMimeType values. It should also check that rules with openByInternalBrowser set never show up. This confirms that the type renaming did not change which class Gson builds.